The two image-and-text button row bodies in ButtonComposables are harder to read than they should be. They lean on a helper in the settings package, `ComposeNodeHelper.restoreNode`, just to write the composite key hash onto the row node. They also declare the row's measure policy with a layout type whose name is unclear. The rest of the compose code already writes node properties through the shared `ComposeJava` helper. Please bring these rows in line with that, so they read like ordinary Compose code and no longer depend on an unrelated settings helper. Rendering must not change.

Each of the two row bodies works the same way. When the composer is not skipping, it builds a `fillMaxWidth` modifier and asks `RowKt.rowMeasurePolicy` for a start-arranged, vertically centred policy. It then reads the compound key hash and the current composition local map, and sets them on the new `ComposeUiNode`. The policy is stored in a local typed as `androidx.compose.foundation.layout.k`, a name that tells a reader nothing. The key hash goes through `ComposeNodeHelper.restoreNode(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. That call takes the hash twice and sits in `app.settings`. The very next line sets the modifier with `ComposeJava.set(composer, modifier, ComposeUiNode.Companion.getSetModifier())`, so one node is being written through two different mechanisms.

The measure policy fix is only about the declared type. All the local needs to be is a `MeasurePolicy`, the public Compose interface, which `rowMeasurePolicy` probably returns or implements. I import `androidx.compose.ui.layout.MeasurePolicy` and retype both locals. The arguments stay the same: `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getCenterVertically()`, the composer and 54. Behaviour should not change. I still need to confirm that the later setter for the measure policy accepts the interface type without a cast.

For the key hash, I could keep a dedicated helper and just rename it. But several other call sites do the same write through differently named helpers, such as `ComposeNodeHelper.a`, `updateNode`, `applyCompositeKeyHash` and `NodeSetter.d`, and they are being aligned in the same way. One generic `ComposeJava.set(composer, value, setter)` is clearer and matches the modifier line right below it. The guard around it stays as it is: write only when `composer.getInserting()` is true or the remembered value no longer equals the hash. The call site is the only thing that changes. I need to check two things about `ComposeJava.set`. First, that its generic signature accepts the boxed `Integer` with the `Function2<ComposeUiNode, Integer, Unit>` setter. Second, that it does the same applier-level set as the old helper, and does not also update the remembered value, since that would change when the write fires. Why the old helper took the hash twice is unclear. Passing it once should be enough, as long as `set` leaves remembering to the surrounding code, as the modifier path does.

After both rows switch over, the `app.settings.ComposeNodeHelper` import is dead and goes away. The other files that call `ComposeNodeHelper` or `NodeSetter` need the same treatment. Once no callers remain, I should look at whether those helper classes can be deleted outright, rather than assuming they can.

For tests, each row should lay out as a full-width row with start arrangement and vertically centred children. The image should carry the 10 padding on the leading side only, and the text should follow it. On first composition the key hash must be written. On a recomposition where the compound key hash is unchanged, there should be no second write. Comparing the layout bounds of both rows before and after the change is the simplest way to confirm rendering did not move.